The generated data-binding classes for the sign-up password screen and several sibling screens (guest code, edit geofence, invitation) call into the data binding library through short, unclear names: a nested type `c`, methods like `w0`, `u0`, `p0`, `s0`, `y0`, and a direct write to a field `y`. That makes them hard to read and review, and the overrides do not line up with the library's documented API. The bindings should use the library's real public names, so their overrides match the documented signatures and their behaviour stays exactly as it is today.

Today the binding's static block builds an include table with `ViewDataBinding.c(11)` and registers two includes under the root at slot 0 with `a(...)`. These are the welcome header and the password-condition layout, in slots 2 and 3. The public constructor maps the view tree with `ViewDataBinding.w0(...)`, taking the component as an `androidx.databinding.c`. The private constructor links each non-null include back by writing `viewDataBinding.y = this` and then calls `u0()`. `p0` clears `dirtyFlags` and calls `q0` on both includes. `s0` reports pending work from the flags or from either include. `u0` sets the flags to 8, invalidates both includes and calls `x0`. `y0(int, BaseViewModel)` handles variable id 3.

The behaviour is fine. The problem is that none of these names say what they do, so the comments have to carry all the meaning. Each name matches a documented member of the library: `c` is `IncludedLayouts`, `a` is `setIncludes`, and `w0` is `mapBindings`. The component type is `DataBindingComponent`. `u0` is `invalidateAll`, `p0` is `executeBindings`, `q0` is `executePendingBindings`, `s0` is `hasPendingBindings`, `x0` is `requestRebind`, and `y0` is `setVariable`. I am renaming to these so the overrides read as what they are and the compiler can check them against the library's abstract methods.

Two spots need more than a rename. First, the parent link. Assigning the child's `y` field directly reaches into another binding's internals. The library's `setContainedBinding(child)` does the same linking through its own method, so I call that and keep the existing null guards on both includes. Second, `setVariable`. The library declares it as `setVariable(int, Object)`. Keeping the narrower `BaseViewModel` parameter would not override it, so I widen the parameter to `Object`. The id-3 branch still claims and casts the value as before, and other ids are still left to the caller. I considered keeping the unclear names and only adding comments, but that leaves the overrides unverifiable.

Ordering stays as it is. The constructor still ends by invalidating. `executeBindings` still clears the flags inside the synchronized block before executing the two includes. `invalidateAll` still sets bit 8, invalidates both children, then requests a rebind. `hasPendingBindings` still checks its own flags first, then the header, then the password-condition binding. The slot casts in the private constructor are unchanged: slot 3 to `TextViewsBaseBinding` and slot 2 to `LoaderBinding`. The slot count of 11 also stays the same in both the include table and the mapping call, because a mismatch there would break mapping.

The same renaming has to happen in the guest-code, edit-geofence and invitation bindings. Those use the same include-table, mapping, parent-link and invalidate calls with their own slot layouts (14, 16 and 12 slots). They should move in step so nothing still refers to the old names. The base binding classes these extend, such as `ButtonLayoutBinding`, probably need their constructors to take `DataBindingComponent` too. That, and any other callers of the old short names, still needs a look.

A test should inflate this layout and check a few things. The objects in slots 2 and 3 should be the expected binding types, and each included binding's parent link should point back to this binding. After `executePendingBindings`, `hasPendingBindings` should be false. After `invalidateAll`, both this binding and its includes should report pending work again. `setVariable` should claim id 3 and leave other ids unhandled. The sibling screens should get a similar inflation check for their include slots.